Tapping a picture in a chat calls a helper through an import with an unclear name, `c.i.a.e_2`, so nobody can tell what it does or which library provides it. The call should go through the readable, well-known AndroidX API, so this view holder is easier to understand and maintain.

Today `onItemClick` in `MsgViewHolderPicture` calls `e_2.a` with the thumbnail, its centre point and its full width and height, then starts `WatcherActivity.startChatMode`. Those arguments match the signature of `ActivityOptionsCompat.makeScaleUpAnimation`: source view, start x, start y, width, height. So I probably only need to swap the import and the method name and keep the same arguments. The other files being cleaned up in this pass follow the same approach, for example the SVGA listener now uses `SVGADrawable` and `SVGARect`.

The returned options object is still thrown away, as it was before, so this change alone doesn't pass any transition to the viewer. That needs a separate look at `startChatMode`. Nothing else about the click should change. A check should confirm that the file compiles against androidx.core and that tapping a picture still opens the viewer in chat mode.